Creating the PMS LUN has two problems. A second create request that arrives while one is already running, or after a database is detected, still reloads the shared LUN info from CCDB. This wipes the progress that callers polling the query see. Also, if writing the LUN record to CCDB fails during creation, the create goes on to format and mount the disk as if the write had worked. I want a refused create to leave the in-progress state alone, and a failed CCDB write during creation to count as a failure. The query path should also read the cached info consistently.

Right now `createPmsLun` assigns `pmsLunInfo = ccdbOperator.queryPmsLunInfo()` before it checks `SystemStatus.getDatabaseDetectedStatus()` and `lock.tryLock()`. Every caller therefore replaces the shared field, including callers that are about to be turned away. If a create already holds the lock and has set progress to 10, 30 or 60, a second request swaps in a fresh object from CCDB. `queryPmsLunInfo` then returns that fresh object, which lacks the progress already set. The running create sets its later progress through the field, so it advances that fresh object and the progress already reached is lost. The fix is to reload only after `tryLock()` succeeds, inside the try, so that only the lock holder replaces the object.

Within the same flow, `ccdbOperator.set(ccdbInfo)` is called and its result is ignored. The code then goes straight to `formatDisk` and `mountDisk`. `set` evidently returns a boolean, so I will check it and throw `PmsLunException("CCDB set failed")` when it is false. The existing comment says a failure rolls back using the block name already found. Throwing should therefore go through that same rollback path, but I still need to confirm that the catch covers `PmsLunException` and undoes the block allocation. I am not changing `updateStoredPmsLunInfo` to propagate errors, because its callers rely on it returning 0. I am only correcting its comments and the one in the delete path. They currently claim the write reports no failure, when really the result just isn't checked.

In `queryPmsLunInfo`, the null/exists/locked test and the reload both read the `pmsLunInfo` field several times. Another thread can reassign the field between those reads. I will copy it into a local `cached`, test the local, assign the reloaded value to both the field and the local, and set `DEFAULT_DURATION` on the local. That way the object being checked is the one being adjusted. The rest of the method probably still reads the field, and I should look at whether it should use `cached` too.

Tests should cover three things. First, while one create holds the lock, a second create returns 0 without calling `ccdbOperator.queryPmsLunInfo`, and the query still returns the same object with its progress unchanged. Second, a create where `set` returns false never calls `formatDisk` and ends up on the rollback path. Third, when a database is detected, create does not touch CCDB at all.